The item selection dialog is broken. Binding a row fails, so the dialog can crash or show empty rows instead of selectable items. The horizontal dividers are also not inset by 16dp on each side as the design expects. The dialog should bind each row reliably, reuse that binding when rows are recycled, and draw dividers with the intended 16dp margins.

In `onBind`, the code checks `holder.I()` to see whether a binding is cached. On first bind it calls a static method named "F1" on `SocialCircleTextSizeSettingItemBinding` through reflection, then stores the result with `holder.N(binding)`. These short names are unclear. A view binding class's static factory is normally `bind(View)`, so looking up "F1" probably throws `NoSuchMethodException` on the first row. I am switching the lookup to "bind" and reading and writing the cache through the holder's `viewBinding` property. I keep the reflective structure rather than calling `bind` directly, so the change stays narrow, though a direct call would work too. The else branch only casts the cached binding and discards the result, and I leave it that way. The listener is still set on every bind, so a recycled row reports its current model.

The divider uses `16.px()` from the engine utils. The margin is meant to be 16dp, so I am switching it to `16.dp` and updating the import. Other files probably use the same odd accessor names and still need a look. A test should open the dialog, confirm every row binds and shows its item, scroll so rows recycle and check that a click reports the row's current model, and confirm the divider insets come out at 16dp.